When more than one tank is in play, splash control points come out wrong for every tank except the last one set up. A small tank can get splash points at a big tank's corners, and the other way round, so splash effects show up in the wrong place. Each tank's nine body-frame points (centre, edge midpoints, corners) should always come from that tank's own half-size, however many tanks exist and in whatever order they are set up. The transformed world-space result may stay a short-lived shared buffer, as it is now.

Right now `TankSplashControlPointsComponent` keeps two arrays in its companion object: `controlPointsLocal` and `controlPointsGlobal`. `initComponent` writes the nine body-frame points into `controlPointsLocal` from the instance's `halfSize`. These are the origin, (0, ±halfSize.y, 0), (±halfSize.x, 0, 0) and the four corners. `getControlPoints` then reads those points and transforms each one by `tankPhysicsComponent.interpolatedMatrix` into `controlPointsGlobal`. The companion doc says both arrays are shared by every instance.

That sharing is the bug. The local points are per-tank geometry, not scratch space. The second tank's `initComponent` overwrites the first tank's corners. From then on, every tank's `getControlPoints` uses the half-size of whichever tank was initialised last. Only the rotation and translation stay per-tank, because they come from each instance's own matrix. With same-sized tanks nobody notices. With different sizes, the points sit at the wrong extents.

My fix is to move the local points into a private per-instance array, sized by `NUMBER_OF_CONTROL_POINTS`, and leave `controlPointsGlobal` in the companion. The global array really is scratch output: `getControlPoints` rebuilds all nine entries on each call, so sharing it only means the result is valid until the next call, which the doc already warns about. I could make the global array per-instance as well, but that changes a contract callers may depend on and costs memory for no correctness gain. I could also compute the corners from `halfSize` each time instead of caching them, but that spreads the nine-point layout into the transform loop. A per-instance cache keeps `initComponent` as the single place that defines the layout. I'll update the companion doc so it no longer says both arrays are shared. Because the companion field disappears, anything outside this class that reads `controlPointsLocal` would break. That probably doesn't exist, but a project-wide search is worth doing. The comment about `minByOrNull` always getting a point still holds, since the array size doesn't change.

A test should create two components with different half-sizes, for example 4×6 and a larger one, and initialise both in order. Then, with identity rotation and a known translation, it should call `getControlPoints` on the first and check that its corners are the translation plus (±2, ±3, 0) and not the second tank's extents. Repeating with the init order reversed guards against an order-dependent pass.